Calls to Utils.runInProgressDialog and Utils.callInProgressDialog across the plugin give the total work as a bare -1 when the amount of work is unknown. SoqlPickerWidget, Connection, SoqlBuilderDialog, DataSourceHandler, ConnectionUtils and several handlers and widgets all do this. A reader has to know that -1 means "indeterminate" to understand these calls. The calls should state that meaning by name, consistently everywhere, with no change in behaviour.

Every progress-dialog call I'm looking at passes -1 as the total-work argument. In SoqlPickerWidget there are three: the login-then-retry branches in viewRecordCount and validateSoql, and the "Validating Soql..." run. Connection has more, in relogin, ensureConnected, getTriggerToObjectMap and getValueSets, plus the list-view and sobject-detail fetches. The value is probably handed through to an Eclipse progress monitor, where -1 is what IProgressMonitor.UNKNOWN stands for. So the cleanest fix is to use that constant at each call site rather than the literal. Other options exist, such as a private constant in Utils or an overload of runInProgressDialog that takes no total. Either would add a project-specific name for something Eclipse already names, and an overload would mean touching Utils and its callers' signatures anyway.

Because IProgressMonitor.UNKNOWN is -1, behaviour stays identical. The dialog text, the lambdas, the login-then-syncExec retry and the early return in the not-connected branches all stay as they are. The edit is import-only plus argument swaps. SoqlPickerWidget, SoqlBuilderDialog, DataSourceHandler, ConnectionUtils and ObjectPickerWidget2 need the org.eclipse.core.runtime.IProgressMonitor import. Files that already import it, or that are in the same edit without a new import, still need a look to confirm they compile. A search for "InProgressDialog(" with a -1 argument across the tree should come back empty afterwards. A test can only pin down that these dialogs still run indeterminate, since nothing observable changes. Compiling cleanly is the real check.